The image download helper leaves two problems when a download goes wrong. A non-2xx response is dropped without being closed, so the connection leaks. A copy that fails partway leaves a truncated file on disk, and later callers may treat it as a valid image. Failed downloads should clean up after themselves.

Today the helper runs the OkHttp call and returns null as soon as `response.isSuccessful` is false. It never closes `response`, so the body and its connection stay open until something else reclaims them. On the success path `bis.use` and `FileOutputStream(targetFile).use` close both streams. But if `input.copyTo(output)` throws, for example on a network drop mid-stream, the exception leaves `targetFile` half-written on disk. The next caller that checks for the file probably takes it for a finished image.

I close the response before returning null in the non-success branch. I wrap the `FileOutputStream` block in a try/catch that deletes `targetFile` and rethrows, so callers still see the same exception they see now. I rethrow rather than return null because the existing contract for exceptions probably depends on it, and that needs a check in the callers. Tests should cover three cases: a 404 returns null, closes the response and writes no file; a stream that throws partway leaves no file and the exception propagates; a normal download still produces the full file.